When the monitor's discovery service lists backend servers and the app moves to the first one, a request that then fails there leaves the app stuck on it. Failing requests should move traffic to the next listed server, with the main API address kept as the last fallback.

The main API's Retrofit delegate lives in the HttpApiHelper object and is built lazily on first access. Today it goes through DyRequestApi.create, so the main address never joins the failover list. I am switching it to createBaiscUrl with the flag set, which should put "https://api.example" at the end of adressList as the default entry. That only works if the object is initialised before the monitor's discovery delivers its list. Otherwise the discovered servers arrive first and the default is missing or out of order. So in MiniBoxApplication I force initialisation with HttpApiHelper.hashCode(), right after the onServerExpired listener is registered, and add a comment explaining why. Initialising the object needs ARouter's GetApplicationService to resolve. If navigation() returns null, the initialiser throws and HttpApiHelper stays unusable, so I still need to confirm that ARouter is initialised before this point.

DyRequestApi also has to set currentUrl when it switches to the preferred entry. A late failure reported for the server already left behind must not change anything.

The test should cover these cases. An unreachable first service becomes serverUrl. The list ends with defUrl. One failed call moves serverUrl to the spare server, and the next call reaches it. A stale failure for the dead host is ignored. Exactly one alarm log "切换服务器:" is written for the spare server.